When the app is not pointed at a local server, requests are supposed to go to the configured service address. Right now the rewrite only works if the request URL begins with one hard-coded host string, so if the API root is configured differently the override is silently skipped. I want the override to follow the real configured root. The request sender should also be usable wherever callers plug in their own sender.

Today, when AppFlags.useLocalServer is false, RequestManager takes webConstantUrl and replaces a literal host prefix with ApiUrls.serviceBaseUrlOverride. If the result starts with "http" it is used as is. Otherwise "http://" goes in front. The literal is a second copy of the root address. Whenever the URLs are built from ApiUrls.ServiceRootUrl and that value differs from the literal, replace matches nothing and the request still goes to the default root. The fix is to replace ApiUrls.ServiceRootUrl itself, in both branches, so the override always matches how the URLs are built. I keep the scheme fallback for an override given without "http". The comment should name both fields.

RequestRouter falls back to RequestManager.getInstance() when no sender is passed, so RequestManager has to implement RequestDispatcher. I still need to check that its existing send matches the interface signature exactly, including the argument order. A test should set serviceBaseUrlOverride to an address where nothing answers and confirm the requests really go there. For example, SplashActivity should finish and start MainActivity when the server gives no answer, which shows the default root is not being hit.